The click-listener and adapter classes are hard to read because fields, parameters and locals carry meaningless names. Examples are a field called `$type`, locals `str` and `str2`, and constructor parameters `i` and `i2`. Readers cannot tell what a value means without tracing it back. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In DeleteDialogListener the public field holding the dispatch mode is named `$type`. `onClick` copies it into a local `type` before switching on it. In the default branch it reads the selected SelectionItem's name into `str`, then assigns that to `AppState.groupName`. Neither name says what it holds, and the `$` prefix is unusual for a Java field. The sibling classes have the same problem: SelectionClickListener, SelectionAdapter, ShareCopyClickListener and EventAdapter2 use `i`, `i2`, `str` and `arrayList` for things that have clear meanings.

I plan to rename rather than restructure. The field becomes `type` and the local becomes `groupName`, and the other classes follow the same rule. The field is public, so anything that reads `$type` directly needs updating, and I still need to search the project for such reads. Inside `onClick` the local `type` shadows the field once they share a name, but it is initialised from `this.type`, so the result is the same. I am changing no logic, so a test only needs to confirm that each branch still sets the same AppState values and selected index.